The video thumbnails in the image/video list leak native resources. Each time a video row binds, a media metadata retriever is created to read the duration and is never freed. Scrolling long lists therefore builds up native memory and file handles. Each bind should clean up after itself.

In ImageVideoAdapter's bind path for video items, I construct a MediaMetadataRetriever inside the try block, point it at message.getFilePath(), parse METADATA_KEY_DURATION with Long.parseLong, and format it with DateUtils.formatElapsed. Nothing ever calls release(), so every bound video row leaves a native retriever alive until finalization. This happens on the success path and also when setDataSource or parsing throws, since the catch only prints the stack trace.

To release it on every path, I move construction out of the try so the retriever is visible in a finally block, and call release() there. I wrap release() in its own try/catch because on some API levels it is declared to throw. Letting it propagate would crash binding over a cleanup step. The "00:00" fallback and the setText call stay unchanged. A useful check is that binding a row with an unreadable path still shows "00:00" and still releases the retriever.